The tournament counters on Layout are named hitCountA, columnCount, hitCountC and cellIndex. These names say nothing about what the fields hold. They count brackets played, rounds played, total rounds and rounds per bracket. The tests in BracketTest, MatchTest and MenuFlowTest assert on these opaque names, so they are hard to read and easy to get wrong. Rename the fields to describe their meaning, and keep behaviour and the saved-record layout exactly as they are.

Today Layout keeps four public static ints for the tournament's progress. The save code writes them to bytes 58 through 61 of the record, and the load code reads them back. The status screen subtracts columnCount from hitCountC to get the rounds remaining, and its comment gives an example in those terms. The tests show the meaning. After newTournament(3, 4), cellIndex is 3. Each win moves columnCount forward by one, and a loss leaves it unchanged. hitCountA goes to 1 once a bracket is done. MenuFlowTest expects hitCountC to be 3. So the fields hold bracketsPlayed, roundsPlayed, totalRounds and roundsPerBracket.

I am choosing a straight rename over adding accessor methods or wrapping the counters in an object. The fields are public statics that the save code and the tests touch directly, and a rename keeps every read and write exactly where it is. The byte positions 58 to 61 must not move. That way a record saved before the rename still loads the same values into the renamed fields. The arithmetic for the remaining rounds and its text lookup also stay the same. Only the subtraction and its example comment need to use the new names.

Beyond Layout itself, the test files need updating: BracketTest, MatchTest for roundsPlayed, and MenuFlowTest for totalRounds. Any other code that still uses the old names probably fails to compile, which is a good way to catch them. The existing assertions already pin down the behaviour: the counts after wins and losses, the bracket count after three rounds, and the total of 3. So the tests need only the new names, not new checks.